In the 3D point-to-point distance calculator, changing any unit spinner triggers a recalculation even when one of the six coordinate fields is still empty. The distance should only be recomputed on a unit change once every coordinate is filled. Otherwise the answer should be cleared, so a result is never shown from incomplete input.

Right now onItemSelected fires for any spinner change, on a coordinate unit or on the answer unit, and also from the setSelection calls in reset(). It asks isAllButOneFilled about the six coordinate inputs and calls calculate() when that passes. As the name says, that check accepts the state where one field is blank. Distance between two 3D points has no unknown to solve for, so a single empty coordinate should blank the answer, not produce a number. The existing comment even hedges that recalculation happens when isAllButOneFilled "accepts" the inputs, which hints at the mismatch.

I'll switch the guard to areAllFilled over the same six EditTexts. That is probably an existing helper with an all-filled rule, since nothing else changes, but I still need to confirm its exact semantics. The else branch that blanks the answer stays as it is, and I'll reword the comment to match. A test should leave one coordinate empty, change a unit, and expect a blank answer. With all six filled, a unit change should still recompute.